The quiet-hours check `blShowDialog` in `VnHelp` takes a boolean named `isQuickLottery`, and its comment says only quick lotteries fall under the quiet window. What the flag actually gates is whether the night prompt has already been shown, so the name and comment mislead readers. The parameter should carry an accurate name and description, with no change in behaviour.

Today `blShowDialog` reads the stored "NightNotifyTime" and returns true when it is empty. It also returns true whenever the boolean is false, and only then goes on to the window check. The comment frames that boolean as "quick lottery or not". As far as I can tell, what callers pass is whether the night prompt has already been shown, so the name misleads anyone reading or calling the method. I'm renaming the parameter to `nightPromptShown` and rewriting the comment to match. That fits the other naming cleanups going in alongside it, such as `imsi` becoming `deviceModel` and `previousTwo` becoming `secondLastDigit`.

Java passes arguments by position, so callers need no edits. The control flow stays identical, and the note that a stored value without '=' throws is kept as is. I still need to look at each call site to confirm it passes the prompt-shown state. A test should pin down two cases: an empty stored time returns true, and `nightPromptShown` false returns true whatever the stored time is.